On the friend detail screen, the card carousel's auto-scroll keeps reposting itself after the activity is destroyed, so it goes on running against a dead screen. Separately, a small downward drift of a finger during a horizontal swipe stops that swipe from resetting the auto-scroll delay. Auto-scroll should stop when the screen closes, and the swipe threshold should be symmetric.

The run method snaps cardScrollLayout to the next page and then calls postDelayed(this, scrollDelay) on itself, so the loop only ends when someone calls removeCallbacks(this). ShowCardList and onTouch call it before reposting, but onDestroy only nulls friend and dismisses progressDialog. A pending callback therefore survives destruction and keeps the activity and layout alive while it scrolls. The simplest fix is to call cardScrollLayout.removeCallbacks(this) in onDestroy, keeping the same cancel pattern the other two sites already use. I'll also update the comment on run to say onDestroy ends the loop.

In the ACTION_UP branch of onTouch, a swipe counts as horizontal only if the vertical travel stays under a limit. That limit is 50 when the finger moves up but only 5 when it moves down, which looks like a typo. I'm setting both to 50. A test should check that a horizontal swipe with about 20 pixels of downward drift now restarts the delay, and that no scroll runs after onDestroy.